In the position view screen, the timer started after a field edit has names that describe something it does not do. The names talk about requesting a location and auto-saving, but the timer only closes the on-screen keyboard 4000 ms after the last edit and saves nothing. Anyone reading or changing this code is easily misled into thinking edits are saved or a location is fetched. The names and the doc comment should say what actually happens, with behaviour left exactly as it is.

Right now `initViews` builds a `RestartableTimer` stored in `locationRequester`, wrapping `requestLocationOnce`. That method only calls `AppUtils.hideKeyboard(this)`. `onFieldEdited` calls `scheduleAutoSave`, which calls `locationRequester.schedule(4000L)`. The doc comment already admits that the scheduled call only hides the keyboard and saves nothing. So nothing is broken in what the code does. The trouble is the vocabulary: three names promise saving or location work that never happens. Another route would be to actually add autosave or a location request behind those names. That would change behaviour nobody asked for, so I'm renaming instead: `keyboardTimer`, `hideKeyboard`, and `scheduleHideKeyboard`. I'm also shortening the comment so it simply states that the keyboard is hidden 4000 ms after an edit and nothing is saved.

All three identifiers are private, so the only callers are inside this class: `onFieldEdited`, `initViews`, and the method reference. The new private `hideKeyboard` shares its simple name with `AppUtils.hideKeyboard`, but that call is qualified, so it won't recurse into itself. The 4000 ms delay and the restart-on-each-edit behaviour stay as they are. A test, if one exists or is added, should check that an edit followed by the delay hides the keyboard once. It should also check that repeated edits push the delay back, and that no save or location request happens. I should probably still search the project for string or reflective references to the old names.